The food search bottom sheet's content fragment has fallen behind the shared APIs it uses. It reports itself under the same screen identity as the full-page food search, so analytics cannot tell the sheet from the page. Its calls to the styled text chip, the smart food scan upsell modal, the analytics helper and the meal type lookup still use names and shapes that are changing across the project. The sheet should report as its own screen and keep working as it does today: the "try it free" chip, the upsell sheet, the premium path and opening the chosen meal type.

Right now `NewFoodSearchComposeContentFragment` passes `FragmentInfo.newFoodSearchPage()` to `AbstractComposeFragment2`, which is the same identity the full search page uses. I want the sheet to report as its own screen, so I'll switch it to a bottom-sheet-specific `FragmentInfo` entry, `newFoodSearchBottomSheetPage`. That is a property rather than a factory call. I'm not adding a flag to the shared page info, because a separate entry keeps the page's own reporting unchanged.

The other edits follow API reshaping elsewhere, similar to the parameter renames in the dialog helpers. The upsell-sheet view currently goes through `AnalyticsUtilsHolder.getAnalyticsUtils().forContext(requireContext()).trackScreenView(...)`. I'll move it to `AnalyticsUtilsHolder.analyticsUtils.trackEvent(requireContext(), "smart_food_scan_upsell_sheet_view")`, keeping the same name string. The call happens inside the same `launch` as the Avo `trackSmartFoodScanUpsellView` call, after it, so `requireContext()` still needs an attached fragment at that point, as it does today.

`StyledText` takes `fsStyle`, `textColor` and `verticalPadding` in place of `style`, `color` and `padding`. `SfsUpsellModal` takes `onDismiss` and `onLearnMore` in place of `onDismissRequest` and `onPrimaryAction`. The lambdas stay the same: dismissing clears `showLockedUpsellSheet`, and the learn-more action calls `goToPremiumOrLogin` with `came_from_string` set to "smart_food_scan_upsell".

`MealType.fromOrdinal2` becomes `fromOrdinal`. There are a few edge cases. The `StyledText` call passes a bare `null` positionally after the named `modifier`. I need to check that the renamed signature still has a nullable parameter in that exact slot, or the argument will shift or stop compiling. I also need to confirm that `fromOrdinal` maps the stored `localOrdinal` value, as the comment says, and not the enum's declaration index. Otherwise the wrong meal type goes into `meal_type` for any meal whose two numbers differ. Finally, changing a screen view into an event may move where this shows up in analytics dashboards, so whoever reads that data should probably know.

Tests should pin down four things:
- the content fragment's `FragmentInfo` is the bottom-sheet entry, not the page entry;
- tapping the locked smart assistant records both the Avo upsell view and the "smart_food_scan_upsell_sheet_view" event;
- the modal's learn-more action reaches `goToPremiumOrLogin` with the expected extra, and dismissing hides the sheet;
- `openMealTypeOrUpsell` puts the correct `MealType` under `meal_type` for every local id, starting with Breakfast, the default.